The network dependency module no longer matches what the HTTP client setup expects. Logging is still registered under the app's own HttpLogger and HttpLogger.Sink types. The base OkHttp client also relies on a request-timing interceptor that the module does not provide. As a result, the graph probably fails to resolve when the client is built. I want the module to expose the HTTP logger and its log sink under OkHttp's own logging-interceptor types, and to provide the timing interceptor, so the base client can be created and request timings get logged.

Right now networkModule registers `single<HttpLogger>` with HttpLoggerDefinition and `single<HttpLogger.Sink>` with HttpLoggerSinkDefinition. Both types come from app.logging. Nothing in the module binds RequestMetricsInterceptor. Consumers are probably moving to okhttp3's HttpLoggingInterceptor and its Logger. The base client in OkHttpClientDefinition probably asks Koin for a RequestMetricsInterceptor. If so, lookups by the new types find no binding and fail at runtime rather than at compile time.

I'll keep HttpLoggerDefinition and HttpLoggerSinkDefinition as the definition functions. I'll only change the declared types to HttpLoggingInterceptor and HttpLoggingInterceptor.Logger, and swap the import. I still need to check that those definitions actually return OkHttp's types. Otherwise the declared type and the built instance disagree.

Keeping the app's wrapper type and adapting at each call site is an alternative. I'm not taking it, because it spreads the mismatch across every consumer. For the timing interceptor I'll add a plain `single { RequestMetricsInterceptor() }` with a short comment saying it serves the base client's timing log. It takes no constructor arguments, so it needs nothing else from the graph. A single fits the other interceptors here, unlike the factory definitions further down. The interceptor should not hold per-request state in fields that concurrent calls could share, and I should check that it doesn't.

Any remaining injections or `get<HttpLogger>()` calls elsewhere also need to move to the new types. A Koin module check test should pin this down. It should resolve HttpLoggingInterceptor, HttpLoggingInterceptor.Logger and RequestMetricsInterceptor, and also build the base OkHttpClient from the graph, so a missing or mistyped binding fails the test instead of the app.